Thumbnails for downloaded APKs and images don't show their cached version in the file list. The lookup checks the app's own cache directory, but cached thumbnails for a file are kept under that file's storage volume. Every lookup therefore misses and falls through to the slower path. The list should find and reuse the cached thumbnail for each item on whatever volume the file is on.

The thumbnail lookup in FileListManager calls MediaTypes.findByPath on the item path. When the type is APK or image, it builds the cache path with CategoryDaoImpl.buildThumbnailPath, using AppContext.getCacheDir() as the base. The thumbnail cache for a file probably lives relative to the storage root that holds it, so a base from the app cache dir points at a path that never exists. fileExists then fails and the cached thumbnail is never returned. I'll resolve the root with StorageUtils.getStoragePath(item.filePath), which is already imported here, and pass that root as the base. That drops the env.AppContext dependency entirely.

getStoragePath can return null for a path that isn't on a known volume. In that case I skip the cached-thumbnail branch rather than building a path from null. FileInfo has moved to com.obdevo.tv.business.scan.mime, so the import changes, and the unused MediaFilter import goes too. A test should cover two cases. First, an image on a given volume, with a thumbnail built under that volume's root, should return that cache path. Second, a path with no storage root should skip the cache branch without throwing.